On the home screen's function list, an item configured with no "next" text still shows the next-text view whenever it is not in the red-packet unlock state. The view is made visible and given an empty resource id, which can leave a blank label or fail at runtime. Items without next text should keep that view hidden.

In FunctionViewHolder's bind logic, a zero getNextTextRes() correctly hides nextView at first. The later id check then undoes that. In both branches that don't show the red-packet unlock text, unconditionally calling setVisibility(View.VISIBLE) and setText(builder.getNextTextRes()) overrides the earlier GONE. The existing comment even admits this. Passing 0 to setText(int) as a resource id is probably going to throw a resource-not-found error, or at best show nothing in a visible view.

I could delete the early zero check, but I'd rather keep the final visibility decision in the branches that run last. In both non-unlock branches I'll make visibility follow whether the resource is nonzero, and only call setText when it is. The unlock branch keeps forcing the unlock text, since that applies regardless of the builder's next text. I'll reword the comment so it no longer says the later code overwrites this. A test should bind a builder with next text 0, both with and without the matching id, and check that nextView is GONE with no exception. It should also check that a nonzero resource still shows.